Several UI tests each contain their own copy of the code that finds a habit's row in Today's list, and the copies have drifted apart. The timer test should find the row the same way as the others, so the tests stay consistent and easier to maintain.

In theStatsPromptOfAHabitNotDoneTodayOpensItsTimer, the test fetches recyclerViewTodayTasks. Inside waitFor, it measures the list and lays it out at 1080 by 4000. It then scans the children for the one whose textViewTaskTitle text equals walking.name. HabitDetailsTest and AzkarTest repeat nearly the same block. One difference is that this test compares the title's text directly, while HabitDetailsTest calls toString first. If the view ever holds a spanned CharSequence, the direct comparison would fail without any sign of why.

I'll move the lookup into the shared test helpers, next to click and habitsShown, as an extension on MainActivity. It takes the name, compares with toString, and returns null while the row is absent. waitFor stays with the caller, because each test waits on different things after the row appears. Only the children the list has laid out within that 4000-pixel height can match, just as now.

The test's assertions stay as they are: the click must still reach fragmentTaskStats and show textViewLetUsStartWithHabit. The RecyclerView and TextView imports in this file probably become unused, which needs a look.